The recipient screen, along with several fund, depot, payee and secure-message fragments, refers to its tab adapter, subscription container and Rx schedulers through unclear short names such as q_2, x7.a_2, r8.a_2 and w7.a_2. Readers can't tell which pager adapter, disposable container or threading setup is in use. These references should name the real AndroidX and RxJava types instead, so threading and lifecycle are easy to review. Behaviour must stay exactly the same.

Right now `RecipientActivity` builds its `disposables` from `x7.a_2()`. `deleteRecipient` chains `.u(r8.a_2.b())` and `.q(w7.a_2.a())` on `removeRecipient`, and `TabsAdapter` extends `q_2` using `q_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, imported from `androidx.fragment.app`. The same short names show up in the sibling fragments, and they map the same way everywhere: `x7.a_2` is `CompositeDisposable`, `r8.a_2` is `Schedulers`, `w7.a_2` is `AndroidSchedulers`, `q_2` is `FragmentPagerAdapter`, `x7.b_2` is `Disposable`, `nb.c_2` is `Subscription`, and `t7.g_2` and `t7.q_2` are `Flowable` and `Single`. I'll apply that mapping across all these files so no class is left with a mix of old and new names.

For the adapter, I'll replace the existing import line with `FragmentPagerAdapter` and use the simple name, since the class name appears twice in one declaration. For the Rx types, I'll write fully qualified names inline. That keeps each edit local and avoids touching the import block for single uses.

I'm deliberately leaving the member calls as they are: `.b`, `.u`, `.q`, `.m`, `.f`, and the factory calls `b()` and `a()`. Renaming those would change what gets invoked and would need separate checking, and this task only changes how types are named.

The check is that everything compiles. Beyond that, the tabs should still resume only the current fragment, and delete should still use the same subscribe and observe schedulers. The "delete" dialog tag also needs to keep matching between `setMessage` and `dismiss`.